Utility helpers such as setOnSingleClickListener and ScreenUtils are imported from several inconsistent packages across modules. Now that these helpers live in single canonical packages, the stale imports no longer resolve. AssistantCancelLoginDialog needs to compile against the unified locations, as the other dialogs do.

AssistantCancelLoginDialog imports setOnSingleClickListener from app.ui and ScreenUtils from util. Across the project the same helpers are pulled from many places: ext, click, extensions, app.ui for the click listener, and util, utils, app.util, app.utils, display for ScreenUtils. The sibling files are being moved to ui.setOnSingleClickListener and screen.ScreenUtils. This dialog has to follow, or it will probably fail to resolve those symbols once the old packages are gone. I'm only repointing these two imports and not touching the code that calls them, since the function and class names stay the same.

The app.ui2 imports here (ShapeUtils, getColor, ui2px) already match the target layout, so they stay as they are. I still want to check that ShapeUtils actually lives in app.ui2 after the reshuffle. The other modules also need their remaining helper imports moved to app.ui2, and their router calls adjusted separately. There is no behaviour to test. A clean build of the home module, with no unresolved references, is the check.